When a song has no station playing it, the player bar on the playback screen says "No station is playing this song right now". If a show has since replaced the song and a song update arrives, the bar should keep that text and not be redrawn from the show. The behaviour needs a test so it stays put.

The test for a song with no station playing it ends with the bar saying "No station is playing this song right now", the song's call sign null, and the song stored in history. After that, a show can become current through MultiPlayerService.setShow. A later "intent_update_current_song" broadcast should then leave the bar alone. The receiver probably reads the current song or show when the broadcast arrives, so with a show current it could rewrite the bar or fail on the missing song data. I still need to check how the receiver handles that.

I extend the same test rather than write a new one, because the state needed here is exactly what the test builds. I set a Show for WSPT, send the broadcast, idle the main looper, and assert that the bar text still contains "No station is playing this song right now". If the receiver does rewrite the bar, it needs to ignore song updates while a show is current. The test pins down only that the bar still shows that text, and the Show import is needed for it.